BranchingCoroutine and many other lambda classes inherit from a local LambdaBase copy, and that copy lives under a different package in nearly every file. All of these lambda classes should share one common base, kotlin.jvm.internal.Lambda. That keeps them consistent and makes them work with code that expects the standard Kotlin lambda type.

Today BranchingCoroutine extends functions.LambdaBase and implements Function0. Its branch field, fixed at construction, picks which body invoke, invokeBoolean and runBranch run. The same kind of base class is taken from functions, lambdas, ua, support, internal, lambda and base in the related classes, and ActionLambda even extends ua.Lambda. The duplicates mean that the lambda classes do not share one supertype. I could merge all of them into one local LambdaBase, but the standard kotlin.jvm.internal.Lambda is the type that Kotlin runtime code already understands, so I point every class at it instead.

For BranchingCoroutine this is only the import and the extends clause. It becomes Lambda<Object>, and the Function0 interface stays. The risk is the constructor. Lambda takes an arity, so each super call probably needs to pass the right arity: 0 for the Function0 classes, 1 for PointerEventHandler, 2 for the Function2 ones. I still need to check that in each constructor. A test should pin that every branch still dispatches the same way and that each class reports the correct arity.